The study center screen can crash. When it refreshes the header, it fires a user-info request even when no user is logged in. If that request fails after the fragment has left its activity, showing the "网络连接失败" toast throws. Logged-out users and people switching screens quickly should see no crash.

In the click handler, after the branch logic, headInithttp() is called every time, whatever the value of userids. With an empty userids there is nothing useful to fetch, so the request wastes a call and probably ends in onFailure. I want to call headInithttp() only when userids is not the empty string. I'm comparing with userids.equals("") because that form assumes userids is never null. Whether it can be null still needs a look. If it can, I'd have to flip the comparison.

The failure callback runs asynchronously. By then the fragment may be detached, and getActivity() would return null, so Toast.makeText would crash. I'll wrap the toast in a null check on getActivity(). I'm not cancelling the request on detach, because a guard is smaller and local. The success callback probably touches getActivity() or views too, and that still needs a look. A test should check two things: no request goes out with an empty userids, and a failure after detach does not crash.